The profile screen's "我的订单" row now opens the TwoOrderActivity picker rather than going straight to MyOrderActivity. Our after-sale tests still assume the old direct route, so they no longer reach the order list the way a user does. They need to follow the real path: my tab, then 我的订单, then the app's own orders. The review test also only checks that incomplete reviews are refused. It never confirms that a review with a rating and written content is accepted and closes the screen, and that success path matters most to users.

Right now reviewScreen and applyScreen reach the order list with row(home, R.id.tv_my_order, MyOrderActivity.class). That helper clicks the row and expects MyOrderActivity to be the next started activity. Since the row now starts TwoOrderActivity, the expectation fails and every after-sale test built on those helpers breaks. The fix belongs in the navigation the tests use, not in the app.

I could repeat the two-step hop, first to TwoOrderActivity and then through R.id.fl_my, at each call site. OrdersJobTest already has the same calls in its own tests, though, so I'd rather use one helper there: myOrders(home). It chains row to TwoOrderActivity and then row on fl_my to MyOrderActivity. The after-sale tests then import myOrders instead of row, and the row import goes away because nothing else in this file uses it. If the entry path changes again, there is one place to fix. ProfileJobTest's table of rows and destinations also needs tv_my_order mapped to TwoOrderActivity. TwoOrderActivity's own test can now open it through the real row instead of constructing it with a bare Intent.

For the review test, the current flow presses issue with no rating and gets "给个评分吧". It then sets a rating of 5 on the first list row and presses again, and gets "请填写评价内容", with the screen still open and order status "4". I want to go on from there. I'll fill et_pj_content on the same row and submit, then wait until the review activity is finishing. To do that, I need to keep the first row's View in a local rather than looking it up inline, so the rating and the content land on the same item. The rows are list children, so I should make sure the reference stays valid across the clicks. That probably holds because nothing reloads the list between the submits.

The test should pin down three things. Both rejections still happen, and the status stays "4" after the content rejection. A complete review then finishes the screen. Waiting on isFinishing rather than a toast ties the test to the outcome the user sees. I'm not asserting a server-side status after success here; whether that is worth adding needs a look at what the fake server records for a posted review.